The two-byte char read and write helpers that record classes such as CompactFlags use are to be reached through one shared home for stream helpers, not through ListUtil. Every caller should switch, and the bytes on disk must stay exactly the same.

CompactFlags.read pulls one char from the stream with ListUtil.readChar and unpacks it. Bits 0-6 hold run_length, bits 8-13 hold style_index, 0x4000 is flag1 and 0x8000 is flag2, and bit 7 is ignored. The write side packs the same fields, masking each one, and hands the char to ListUtil.writeChar. Many other records call the same helpers: FlagsRecord6, CharInput, StyleRun, StyleRunSpan, both master-style records and CriteriaMatcher. Some of them also use readIntAlt, writeChar16, readInt and writeInt. I am moving all of these callers to CurrencySymbols, which probably becomes the single owner of the helpers. I prefer this to keeping ListUtil delegating, because that would leave two entry points. The bit packing does not change.

What matters is that the moved helpers keep the same byte order and width. I still need to check that CurrencySymbols.readChar and writeChar return and report success the same way ListUtil's versions did. I also need to find any callers left outside these records. A round-trip test should pin this down. It should cover CompactFlags with both flags set and a run_length of 130, which comes back as 2. It should also cover StyleRun at version 5 and up, and CriteriaMatcher's two zero chars between tag and level, so the layout stays fixed.